The capacity-resize code in ScreenImageCache holds the previous arrays in locals named temp, temp2 and temp3. The names say nothing about what each one holds. That makes the copy-over logic hard to read and easy to get wrong when it is edited later. The locals should say which old array each one keeps, and behavior should not change.

The resize routine branches on MapApp.memSave. In the memSave branch it nulls images, saves imageData in a local and allocates a fresh byte[capacity][][]. If copy is set, it moves the first markCapacity entries across in a while loop. In the other branch it nulls imageData, saves images and arraycopies markCapacity entries into a new Image[capacity]. After the branch it does the same save-allocate-copy for occupied and keys. The saved locals are called temp, temp2 and temp3. The numbering is not needed, since neither branch's temp is still in scope after the branch, and it tells a reader nothing about which field was saved.

I'm renaming each local after the field it holds: oldImageData, oldImages, oldOccupied and oldKeys. The two branch-local temps could share a name, but separate names read better. I'm not pulling the pattern into a helper, because the element types differ and the byte[][][] path copies with a loop rather than arraycopy. That refactor would go beyond a naming cleanup. Nothing else refers to these locals. Existing cache-resize tests should pass unchanged, since the copy bounds and allocation sizes stay the same.